The audio service connection no longer fits the code around it. The Java media-controller callback cannot reach the connection's logger or its browser-connection callback. The page-view manager and the hit-PV model are now built differently. Connection state is handed out as mutable LiveData, so any observer could change it. The connection needs to work with these collaborators again and expose its connected state as read-only. Media or tone changes should still send a page-view hit for numeric, non-ad media ids, now through the same car-content hit the page-view manager uses.

Right now `AudioServiceConnection` keeps `log` internal and `mediaBrowserConnectionCallback` private. `MediaControllerCallback` is Java, and it reads `connection.logger` and calls a static `getMediaBrowserConnectionCallback(connection)` accessor. Neither of those fits the Kotlin side. I'd rather give Java a plain path: make `log` and the lazy callback public, and have the callback use `getLog()` and `getMediaBrowserConnectionCallback().getValue()`. `hitPvMediaOrToneChanged` also becomes public, since it probably needs callers outside the class. Keeping the Kotlin names and changing only visibility avoids renaming the field just for Java.

`isConnected()` returns the `MutableLiveData` itself, so any consumer could post to it. I want `isConnected` to be a `LiveData<Boolean>` property backed by the internal `connected`. Writes then stay inside the module, for example in the connection callback. The `IAudioServiceConnection` declaration has to change to match, and every caller that uses `isConnected()` as a function needs a look. Anything that wrote through it will no longer compile, which is the point.

The Koin definitions moved too. `AudioPvManager` now takes a coroutine scope and resolves `IHitPvApiModel` with a string tag as its parameter. So the connection has to pass `parametersOf("AudioServiceConnection")` when it resolves the model, or the definition probably won't resolve. The manager also now needs a scope, and I'll give it a fresh `MainScope()`. The service does the same with its own scope. Here I leave the scope's lifetime as it is, but it still deserves a look. For the hit itself, I'll call `hitCarNewsContent(id, null)`, the call `AudioPvManager` already uses, instead of `hitPv(id, mediaId)`. Passing null for the kind is deliberate, because the connection has no news kind at this point. Whether the model accepts a null kind still needs checking.

The guards stay as they are. A media id that `toLongOrNull` rejects returns early, and ids that `AudioUtil.isAdMediaId` flags send nothing. Tests should pin three things. A numeric, non-ad id triggers exactly one `hitCarNewsContent(id, null)`. Non-numeric ids and ad ids trigger no call. `isConnected` emits what `connected` holds and is typed as read-only. A Koin resolution check for the model with the tag parameter would also catch definition mismatches early.